The share screen's test checks the gallery save and the chooser, but not that the screen's views are actually laid out on screen. Broken placement (overlapping, off-screen or zero-sized views) would go unnoticed. The test should catch layout problems on this screen, as the other screen tests are meant to.

Right now ShareTest opens the share screen, checks the MediaStore insert's display name, waits for the "saved" toast, then clicks share and checks the chooser. None of that looks at where the views sit. Under Robolectric's default graphics mode, measurement and drawing are probably too shallow to judge placement. So I'm switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as the preview, editor and publish tests, and calling the shared assertScreenPlaced helper.

The call goes right after the toast wait. By then the save has completed and the screen is settled, and it comes before the share click hands off to the chooser. The no-argument form checks the activity's screen. No sheet or dialog is open on this screen, so the view-taking overload isn't needed. Native graphics might affect image handling during the save. The existing assertions on photo0.jpg and the chooser should still pass, and they're what tells me whether that happens.